The overlay loop in DisplayConfigSub1 treats the NPC's definition as an ObjectDefinition2 and reads its multiLocIds field. Other classes are moving to a single definition type for NPCs. NpcEntity.definition, NpcEntity.setDefinition and the entity model/size logic are switching to it. Once that happens, this loop no longer matches what NpcEntity holds. The loop should work with the same definition type and morph-variant field that NpcEntity uses, so that it keeps compiling and behaves the same way.

Right now the loop goes through each tracked entity. It declares npcDefinition as ObjectDefinition2 and pulls NpcEntity.definition for both spawner-backed actors and extra-node actors. If multiLocIds is non-null, it resolves the variant through getMultiLocDefinition with ShaderDefinition.bitStore, and it skips the actor with continue when the result is null. NpcEntity.definition is becoming ObjectDefinition4, and NpcEntity's own code checks morphIds before calling getMultiLocDefinition. ObjectDefinition2 is losing multiLocIds and its stub getMultiLocDefinition, and NpcDefinition is losing its fields too. Both references here would break.

The fix is to declare npcDefinition as ObjectDefinition4 and test morphIds in both branches. That matches the precedence NpcEntity already uses. Keeping a separate type would mean casting, which makes no sense now that there is one type. The null-variant skip stays as it is, so an actor whose morph resolves to nothing still gets no overlays. I should check the rest of this method for other ObjectDefinition2-only members it reads off npcDefinition. I should also check that getMultiLocDefinition on ObjectDefinition4 returns ObjectDefinition4. A test should cover three cases: a morphing NPC whose variant resolves, one whose variant resolves to null and is skipped, and a non-morphing NPC that uses its base definition.